The emptiness checks in SocialFragment and many other screens still call StringHelper. We want every caller to use StringUtils under the same import, so there is one string utility to maintain. Each check must behave exactly as it does now, such as opening a profile only for a non-blank SSO user id.

Today SocialFragment imports unnamed.StringHelper. goToProfile calls StringHelper.isEmpty on model.getSsoUserId() and only calls ProfileNavigator.openProfile when the id is not empty. The same isEmpty guard appears in many other places. Examples are the panel check in FetchDownloadedEffectListTask, the verificationType extra in RegisterPhoneHelper, the trailing-separator trim in Filter, and the image URL guards in ReviewViewHolder. The need is to consolidate these on StringUtils. A wrapper or alias would leave two names in use, so I rename the import and the call at each site. No call gets changed logic.

The risk is semantic drift. I need to check that StringUtils.isEmpty treats null and "" the same way StringHelper.isEmpty does. I also need to check how it treats whitespace, because the comment in goToProfile talks about a "blank" id. Kotlin and Java callers both need the static call to resolve. Tests should pin down that a null or empty SSO id opens no profile and that a non-empty one does.